The summary layout that lays recipe summary items out side by side resolves its highlight and description colours through an opaque helper, `a_2.b`, whose meaning is unclear. It should use the standard AndroidX colour lookup, so that the code is readable and consistent with the rest of the codebase.

Today RecipeSummaryInformationLayout inflates each summary element, finds the highlighter view and the description TextView, and mutes them. The highlighter background goes transparent, and the text turns to R.color.gray_80. Both colours come from `a_2.b(getContext(), ...)`, imported from `i2`. Judging by its arguments, it is probably a context-plus-resource colour lookup, but the name says nothing. Other files are moving from similar helpers to their AndroidX names, such as `ContextCompat.getColor` in RecipeActivity. So the clearest fix is to call `ContextCompat.getColor` with the same context and resource ids and import `androidx.core.content.ContextCompat` in place of `i2.a_2`.

The colour resources, the order of calls and `addView(view, position)` all stay as they are. Rendering should not change, as long as `a_2.b` really resolves colours in the same way. I still need to check whether anything else depends on `i2.a_2`. A test could inflate the layout with an adapter and assert that each description text colour equals gray_80 and each highlighter is transparent.